The home fragment's anonymous menu and share listeners no longer match their interfaces. The callback methods were renamed to onItemClicked and onMediaShareClickListener, and the fragment won't compile until its overrides use the new names. Click tracking and media sharing need to keep working as before.

Right now FedexHomeFragment implements two listeners anonymously. featureClickListener is an EmkitMenuListener, and it overrides onResponse(VenueMenuItem) to log a "Content" event through TrackerUtil whenever the item is non-null. shareListener is a ShareListener, and it overrides performShare(MediaSharable) to call BranchShareHelper.shareMediaContent whenever getActivity() is non-null. The interfaces themselves are being changed to the callback names onItemClicked and onMediaShareClickListener. Because of the @Override annotations, the old method names will fail to compile.

I'll only rename the overrides and leave the method bodies alone, so the null guards and behavior stay the same. I could keep the old names as defaults on the interfaces, but that would bring back two names for the same callback. Every other implementer and caller of these interfaces probably needs the same rename, so I still need to check the rest of the project. A test should confirm that clicking a menu item still logs the event, and that a share still reaches BranchShareHelper.